The row-list view manager for the TV grid does not build against React Native's public Android API. Its prop setters are annotated with an annotation from an unclear package, its event class extends an unclear base type, and it sends events through a single-letter method on the event dispatcher. Because of this, props such as cardWidth, rowsJson and claimsFocus, and the row events, are not reliably connected to JavaScript. The manager should use React Native's standard prop annotation, event base class and dispatcher call. Prop names, defaults and event payloads must stay the same.

KDTVRowListManager extends SimpleViewManager<RowsGridView> and implements CardRowController. Each setter for cardWidth, cardSpacing, contentPaddingStart, contentPaddingTop, rowAlignmentOffset, rowAlignmentOffsetPercent, rowsJson, claimsFocus and artworkSuspended carries a ViewProp annotation imported from a bare "props" package. The annotation gives the JavaScript name and, except on rowsJson, a defaultDouble or defaultBoolean. Events go out through dispatchEvent. It looks up a dispatcher with UIManagerHelper.getEventDispatcherForReactTag and then calls a method named "a" on it, passing a RowEvent. RowEvent extends ViewEvent from a bare "events" package and overrides getEventName and getEventData. The lookup method is the real React Native name, but the call on its result and the two imported types are not. Where they come from is unclear, and they do not line up with the React Native types the rest of the file already uses.

That mismatch is the whole problem. React Native probably finds annotated setters by looking for its own ReactProp annotation. An annotation of another type, even with the same attribute names, is likely not seen, so the props would never reach the view unless the delegate covers them. The event side is worse. The dispatcher's method is dispatchEvent and it takes a com.facebook.react.uimanager.events.Event. A method named "a" and a base class named ViewEvent would not compile against it.

I could keep the odd names and add small local shims, such as an annotation class called ViewProp and a ViewEvent subclass of Event. That would keep this file unchanged but add an indirection nobody needs. React Native's reflection would still not recognise a custom annotation. So I will import com.facebook.react.uimanager.annotations.ReactProp and com.facebook.react.uimanager.events.Event directly, and drop the two unclear imports. Every annotation on the setters becomes ReactProp with the same name and the same default values. RowEvent becomes Event<RowEvent>(surfaceId, viewId), since Event is generic over its own subclass. Its getEventName and getEventData overrides already match the framework's method names and can stay. The dispatch call becomes dispatchEvent.

The edge cases are about keeping behaviour. The cardWidth setter still swaps NaN for 150.0, matching its declared default. rowsJson still has no default and still accepts a nullable String, as the doc comment above the setters says. The boolean props keep a false default. The safe call on the dispatcher lookup stays, so when no dispatcher is found the event is dropped quietly rather than throwing. The surface id is still read from the view at send time through UIManagerHelper.getSurfaceId.

The same pattern shows up in the sibling managers. KDTVCategoryListManager and KDTVChannelListManager use an aliased annotation and a d_2 base class, and they call d and a on UIManagerHelper and the dispatcher. They need the same move to ReactProp, Event<...>, getEventDispatcherForReactTag and dispatchEvent. CategoryEvent also overrides b and k, which have to become getEventName and getEventData, and its doc comment needs the names corrected. Other files may rely on the old packages, and I still need to check whether anything else imports them before those can go.

For tests, the first check is that the module compiles against React Native. Beyond that, a test should set each prop through the manager and confirm the view gets the value. It should pin down the defaults, including the NaN fallback for cardWidth and a null rowsJson. It should also confirm that a row event reaches the dispatcher with the expected name, view id, surface id and payload map.